The data service no longer builds against the reorganised helper packages. The repository, partner drink types, log-tag utility and day-range classes have moved or been renamed, and so has the results handler it registers with the app config. Beyond the build, the service needs a way to be told that the config data is ready. Start requests that arrive while it is still initialising are parked, and they must then run in the order they came. Without this, those queued syncs stay waiting and partner data never gets sent for them.

The service is wired to names that no longer exist. It imports the old repository, drink-type, comparator and handler-cache classes. It tags its log with AmountComparator.tag, asks DiaryRepository.queryDay for the day-total source in scheduleAt, and gates the timeout task on AppConfig.timeoutEnabled. It resolves the sentinel scheduled time through HandlerCache.from(...).today.millis() and lists providers with DrinkTypes.loadProviders. For the moves I switch each call to its new home: makeLogTag, dayTotalRef, useChildListeners and getAll. The sentinel becomes DayRangeFactory.forToday(AppConfig.getTracker().getReminder()).start.getMillis(), and the registered handler comes from the callbacks package. These swaps keep the behaviour: the sentinel check against -5364666000000L stays, and so does the ordering that schedules the timeout task before the callback can cancel the timer.

The real gap is the ready path. When a start arrives before the service is ready, it is put into pendingIntents under its startId. On the first such arrival the service registers a DrinksResultHandler of kind 25 with AppConfig and returns START_REDELIVER_INTENT. That handler probably needs somewhere to call back into. I am adding a public final onConfigReady on the service for that. It sets ready to true and replays every parked intent through handleStartRequest, which I take to be the normal per-request path; I should confirm its signature matches (Intent, int).

I could loop over pendingIntents directly and clear it afterwards. I don't, because handleStartRequest can end up touching pendingIntents again. Instead I take a local reference to the current SparseArray and install a fresh empty one before the loop. Any re-queue during the replay then lands in the new array and never disturbs the one being walked. Setting ready before the loop matters for the same reason: the replayed requests should take the ready branch rather than park themselves again. Walking by index, with keyAt and valueAt, gives each request back its own startId. SparseArray keeps keys ascending, so the replay follows startId order.

Other pieces have to line up with this. DrinksResultHandler, now in the callbacks package, has to call onConfigReady for kind 25. The DiaryRepository, DrinkTypes, AmountComparator, DayRangeFactory and AppConfig members I now use need to exist with these exact names. Other files are already moving to makeLogTag and DayRangeFactory, but the rest still needs a check.

A test should queue several start requests before readiness and assert that no work runs for them. After calling onConfigReady, each should go through handleStartRequest exactly once with its original startId, in ascending order, and the pending set should be empty. A request arriving after readiness should not be queued. The sentinel time should resolve to the start of today's range from the reminder. In scheduleAt, the timeout task should be created only when useChildListeners returns true.